The share-image screen and many other activities register their routes with an annotation named `d_2`, and the share-image screen checks storage permission through unclearly named calls in `com.luck.picture.lib.a1.a`. These names are hard to read and probably do not match the router and picture libraries' real public APIs. Routing and permission handling should use the libraries' proper, readable names, with behaviour unchanged.

Right now `ShareImagePageActivity` is annotated with `@d_2(path = ShareImagePageActivity.PATH)` and imports that annotation from `com.sankuai.waimai.router.annotation`. The other activities in the app, such as login, register, settings, bind mobile, guide, launcher and share page, use the same form with their own literal paths. The router library's route annotation is `RouterUri`, so I am switching the import and each use to `@RouterUri(path = ...)` and keeping every path value as it is. This is a rename across many files, not a local fix, so it has to cover every activity that uses `d_2`. Otherwise some routes would probably stop registering or fail to compile.

`checkStoragePermission` calls `a1.a.a` to test WRITE_EXTERNAL_STORAGE and `a1.a.d` to request it with request code 1. Those map onto `PermissionChecker.checkSelfPermission` and `PermissionChecker.requestPermissions` in `com.luck.picture.lib.permissions`. I am calling them fully qualified, the same way the current code does, so no import changes. The logic stays the same: if the permission is missing, request it and return true so the save is restarted later, and otherwise return false. A test should confirm that each route path still resolves to its activity, and that the permission check requests with code 1 and returns true only when the permission is missing.